The sign-up flow test for the plan screen only checks that the two statistic blocks carry the right texts ("3 themes in your level, Middle", "15 tasks to learn them"). It never checks that they actually take up space on a phone-sized screen. If the layout squeezes them to zero width, users see an empty plan while the test still passes. The test should also confirm, at a realistic phone screen size, that both figures are really laid out and visible.

Today the test in NextSignUpFlowActivityTest waits until `texts` of `statistic_one` and `statistic_two` match the expected list, then taps `button_continue`. Reading texts says nothing about geometry. Robolectric does not lay out views unless something asks it to, so a view whose width collapses to zero on a narrow screen would still pass. The plan screen is exactly where that could hide, with two side-by-side figures and long captions like "in your level, Middle".

I'll pin the device with `@Config(qualifiers = "w360dp-h760dp-xxhdpi")` on this test alone, so it runs at a typical phone width and not at Robolectric's default size. Once the texts have settled, I call the shared `layOut(activity)` helper from com.quavolio.android.app. That is the same helper the word-training test uses before its taps. Then I assert that each statistic view has `width > 0`. I'm checking width and not visibility because the failure I care about is collapse, not a GONE flag. The width check has to run after the texts have arrived. Measuring earlier could pass on placeholder content or fail while the content is still loading.

Scoping the config to this one method avoids changing sizes for other tests' assertions, which could otherwise shift. The new imports are `layOut` and `Config`. The test now pins down that both figures have nonzero width at a 360dp-wide phone screen, before the flow continues to `createAccountFragment`.